The hex layer class doesn't compile against the real libGDX API. Its imports, field types and calls use short, unclear names (c, n, o; a(), b(), r(), s(); fields d, e, m) that don't exist in the library. It also calls map methods by names the map-units class no longer uses. Other code refers to the tile map, the tile lookup, the neighbour ring and the pan under several different method names. I want the class to build against standard libGDX and the current map-units methods, and to answer to those names. Its drawing, neighbour and panning behaviour must stay the same.

Right now the class imports com.badlogic.gdx.graphics.g2d.c and n and com.badlogic.gdx.math.o. The highlight sprite and batch fields have those types. Every call goes through single letters: the debug-text object uses a(), a(...) and b(). Sprites use r() and s(). The camera uses m, a.a, a.b and a(). Vectors use d/e or a/b. None of these names match libGDX, and it's unclear what they were meant to be, so I'll go by how each is used. a() before the loop and b() after it bracket drawing, so they are begin() and end(). The ten-argument a(...) is draw(). r() and s() sit in the width and height slots, so they are getRegionWidth() and getRegionHeight(). m on the camera divides offsets and gives the 1/m scale, so it is zoom. a on the camera is compared against tile x/y, so it is position, and the trailing a() is update(). The batch is constructed and then coloured with graphics.b.b, which I read as BitmapFont with setColor(Color.BLACK). The neighbour offsets become Vector3 using x and y, and the saved viewport copy becomes Vector2.

The sibling effect classes are being moved onto the same libGDX names in the same way, for example Depolarizer and PhaseNullifier with Sound, ShapeRenderer and Vector2. That confirms the mapping: getDebugText() is driven with begin/draw/end, and the camera exposes zoom. So I'll keep the member names as they are and only translate them. I won't restructure the render path or collapse the duplicated position arithmetic. Doing that would mix a rename with a behaviour change and make review harder.

The map-units calls also need new names. The tile map now comes from loadTiles() instead of getTiles(). The clamp bounds become getMinX/getMaxX/getMinY/getMaxY instead of the ...ViewportX/Y forms. I still need to check that those methods exist on the map-units class with the same meaning, especially that the min/max pairs aren't swapped. I'll also rename the public render() to draw(), which means every caller of the hex layer's render has to be updated in the same pass.

Several callers reach this class under other names. For the map they use getHexes and getHexMap. For the label lookup they use getHex, getTile and findTile. For the neighbour ring they use findRing, getNearbyHexes, getSurroundingHexes and getHexesInRange. For the pan they use selectHex, markHex, refreshHex, activateHex and updateTile. I'll add these as thin delegates to the tiles field, findTileByLabel, getNeighbors and centerOnTile. That way there is one implementation of each and no copied logic. The delegates that return a ring declare Queue<HexTile>, while getNeighbors builds a raw LinkedList, so I need to check that its declared return type fits.

The behaviour I'm preserving has some sharp edges. A zoom of exactly 0f draws at the unscaled position, and otherwise the position is multiplied by game.zoom. The neighbour loop reads six offsets and drops any key missing from the map, so edge tiles return fewer than six. centerOnTile copies the viewport first and pans by whole steps of 96 horizontally and 56 vertically. It clamps to the map bounds and moves gravity by the clamped change, not the requested one. The camera only takes the viewport after all four checks. A key not in the map still throws on the first getScreenPosition call. I'm not changing any of that here.

Tests should pin the translation down. draw() should issue begin, one draw per visible tile, then end. The draw arguments should use region width and height and a scale of 1/zoom, both with game.zoom at 0 and at a non-zero value. For an interior tile getNeighbors should return six tiles, and for an edge tile fewer. centerOnTile should stop the viewport at the min/max bounds while gravity moves by the clamped amount. Each delegate should return or do exactly what its target method does.